The builder classes in the room protocol package do not compile against the protobuf library. They refer to the library's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) with dollar-sign names that Java source cannot resolve. I want every builder to refer to these types in a form javac accepts, with no change in behaviour, so the protocol package builds again.

Right now each builder, OGRoomProtocol$OGNtfTips$Builder among them, imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names in its extends clause, as the return type of getDescriptorForType, and for the local unknownFields accumulator in mergeFrom. In the protobuf jar these are nested classes. The dollar form is only their binary name, which source code cannot use, so none of these references resolve. The fix is to spell each as a nested type: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, in the imports and at every use.

I am leaving the classes' own dollar-containing names alone. Names like OGRoomProtocol$OGNtfTips are top-level classes in this package, are legal identifiers, and are referenced throughout by other classes, so renaming them would spread far beyond this fix. The mergeFrom logic, including how it seeds the unknown fields from getUnknownFields, stays as it is. The same rewrite is needed in every sibling builder in the package, such as OGAckStandUp, OGCertLogin, OGPlayerAction, OGAckCurPlayer and OGAckLeaveRoom, and I still need to search for any remaining dollar-form references to library types. Several imports now share the simple name Builder, and the qualified uses need their outer classes to be resolvable. So the real test is a clean compile of the whole package, followed by a round trip that builds and parses a message to confirm behaviour has not changed.